The YSX init info request in GetYsxInitInfoPresenter is never tracked by the presenter. If the view goes away while the request is still running, the callbacks can still fire against a dead view and the request cannot be cancelled. The request should be cancelled along with the presenter's other work.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it, with map, to getYsxInitInfoModel.requestYsxInitInfo. No reference to the subscriber is kept. Its callbacks hide the loading dialog and then call getYsxInitInfoView with either the result or the failure desc. So when the screen is torn down mid-request, nothing can unsubscribe it, and the callbacks still reach the view. The presenter already has a compositeSubscription, which I assume gets cleared on detach. I should check that it is actually unsubscribed there.

The fix is to assign the subscriber to a local, add it to compositeSubscription, and then make the request. That is better than having the model return a Subscription, because the model's signature and its callers stay untouched. The callback bodies stay the same. A test should check that unsubscribing the composite before the response arrives means no view method gets called.